The inventory path drops or mangles tags when a single response frame takes longer to arrive than the gap between frames. A tag with a 10-byte EPC triggers this. Every tag the reader sees should reach the adapter, in order, no matter how long its frame is.

The test comment says the fake jack spaces frames 200 ms apart. It also says a frame carrying a 10-byte EPC takes longer than that to transmit. So the receiving side probably still has a timeout or frame-assembly assumption tuned for shorter EPC frames. That would split or discard the long frame, or mix it with the next one. The current test only checks the EPC1 and EPC2 tags. I want to fix the frame handling itself rather than widen the fake's spacing, because real readers report longer EPCs too. The exact spot in the service's decoder still needs a look.

For the test, I add a third Ru01Jack.Tag with a 10-byte EPC and the existing TID1 before connecting. I then wait until at least 6 EPCs arrive, which covers two full cycles of three tags. The check pins the order: EPC1, EPC2, then the long EPC, each byte-exact. After that, getBatteryBuzzerStatus during inventory must still return -202, and stopping must still return 0.